The event subscriber methods in MainMenu are marked with an annotation named `c.f.a.h`, whose meaning is unclear and which the event bus probably does not recognise. As a result, configuration changes, pinch gestures, highlight-overlay layout events, page changes and pages-per-view changes probably never reach the menu, so its state does not follow the viewer. These handlers, and the same kind of handlers elsewhere in the app, should be marked so that the Otto event bus finds them and delivers events.

MainMenu registers with EventBus and unregisters from it. It declares five handlers: onConfigurationChange, onDrawingStart, onLayoutInitialized, onPageChanged and onPagePerViewChanged. Each is annotated with `@c.f.a.h`. The EventBus wrapper probably delegates to Otto, which only treats methods carrying `com.squareup.otto.Subscribe` as subscribers. If so, none of these methods is called. For example, a pinch in menu state 5 never moves the menu to state 6, and OverlayMode changes never reach controller.onPagePerView. I plan to replace each of these annotations with the fully qualified `@com.squareup.otto.Subscribe`. The file already writes the annotation fully qualified, so I keep that form and leave the imports alone. An import plus a short `@Subscribe` would work just as well, but it would be a larger edit to this file.

The same annotation appears in many other classes: audio, video, quiz, note, pen and menu-layout views, plus several activities. One file imports `c.f.a.Subscribe` and others import `c.f.a.h`. All of them need the same fix, or their handlers stay silent. Abstract handler declarations, such as those in TextNoteView and AudioControlView, and their overriding subclasses still need a look, because how Otto treats annotations on overridden methods matters there. A test should register a MainMenu on the bus, post an OverlayMode, and check that controller.onPagePerView receives its mode. It should also check that an IntPair posted before the first layout is still dropped.